QuotaView no longer builds against the current shared UI helpers. It still imports several of them (CharCodec, IntOps, KeyOps, LayoutIds, MathOps, NumberOps, SeedOps, StringDecoder) from an old `ui` package, even though the rest of its helpers already come from `app.ui`. It also calls seed and cursor methods by names the helpers no longer use. Neighbouring screens are being moved to the same package and method names. QuotaView should compile again and keep exactly its current behaviour: the same call routing, amount text, percentage and colours.

Today QuotaView mixes two import roots. Most helpers come from `app.ui`: CharCursor, ColorRes, DrawableIds2, RandomSource, SeedGenerator, SeedProvider and the quota listeners. A handful still come from bare `ui`: CharCodec, IntOps, KeyOps, LayoutIds, MathOps, NumberOps, SeedOps and StringDecoder. Beyond the imports, the class calls `RandomSource.getSeed()`, `SeedProvider.getSeed()` and `SeedGenerator.getSeed()`, and it walks each CharCursor with `next()`. Those are the points where it falls out of step with the helper layer.

The sibling activities I'm touching in the same pass show where things are heading. MyMemberCardListActivity, JKFailurePageActivity and MemberCardNewActivity move some of their `shared`, `common` and `ui` helper imports to `app.ui`. They switch RandomSource to `getHashSeed()`, SeedGenerator to `getSeedInt()`, and CharCursor to `nextCode()`. QuotaView has to follow, or it is left pointing at names that no longer match. I'll use `getHashSeed()` for RandomSource, `getSeedInt()` for both SeedProvider and SeedGenerator, and `nextCode()` for the cursor loops. That is a rename at each call site, not a logic change.

I could leave thin forwarding aliases in the old `ui` package so QuotaView keeps compiling untouched. I'd rather not. Two homes for the same helper invite drift, and the other screens are already being pointed at `app.ui`. Keeping QuotaView on the old path would be the odd one out. Rewriting only the imports and call sites keeps the class body unchanged apart from those identifiers.

The sensitive spots are `dispatchInstance` and the companion's `Int.invokeStatic`. Both pick a branch from `i % (0xe84cc453.toInt() xor RandomSource.<seed>())`. If `getHashSeed()` returned a different value than the old `getSeed()`, every id would land in a different branch. That would break view-cache clearing and the field accessors for `collapseBtn`, `expandBtn` and `expandView`. I still need to confirm that the renamed accessor returns the same value, not merely the same type.

The same holds for the keys feeding the decoding loops: `prefixKey`, `patternKey`, `patternShift` and the key passed to `StringDecoder.decode` for the DecimalFormat pattern. These loops run over empty cursors built from `""`, so they produce empty strings whatever the key. The DecimalFormat decode also takes `""`. Even so, the values should stay stable. I also need to check that `SeedProvider` really exposes `getSeedInt()`, since the sibling files only show that name on SeedGenerator. The `.toShort().toInt()` narrowing and the `xor`/`inv()` arithmetic stay as they are.

Beyond this file, I'll search the project for remaining imports from the bare `ui`, `shared` and `common` packages, and for leftover calls to the old accessor and cursor method names. Other screens probably still use them, and `SessionStore` in MemberCardNewActivity remains on `ui`, so that package may not disappear entirely. A test should first pin down that the module compiles. Beyond that, it should check that for a given quota (deposit versus other type, used at or above the total) the view shows the same capped used amount, can-use amount and title string, and the same text colour and percentage background. It should also confirm that the dispatch paths still clear the view cache and return the expected views.